When handwriting strokes are replayed onto the plate, eraser and pen strokes don't come out the way they were drawn. Each stroke should be redrawn and saved in its own recorded mode, eraser or pen, whatever mode the plate is currently in. That way, restored or undone content matches what the user actually drew.

The replay loop decides between eraser and pen by checking the plate's current `mMode` instead of the stroke being replayed. If the user is in eraser mode when a replay happens, every stroke is treated as an eraser stroke, and the reverse is true too. After building the path, the loop always passes `mPaint` and `mDrawStroke` to `saveDrawingPath`. This ignores the `paint` and `drawStroke` locals it just chose, so replayed eraser strokes get saved with the pen paint and pen stroke object.

The fix is to branch on `stroke.getMode()` and save with the selected locals. I'm not switching `mMode` per stroke, because that would leak state into the plate after replay. The branch still assigns `mEraserSize` from the stroke size, so that side effect stays. A test should replay a mixed list of pen and eraser strokes while the plate sits in each mode. It should then check that each saved path uses the matching paint and stroke object.